Today the app makes up its own login token on the device: it hashes the phone number between two fixed salt strings. The test helpers and assertions copy the same formula. The token should be the session token the server hands back with each login, for users and makers alike. The helpers that seed a logged-in user or maker should store a token the stub server actually issued. Tests that open the register or forgot-password screens should also wait for the random code to come back from the server before they continue. Right now they just settle and can race the request.

At present the test host seeds storage with a token built as `MD5.encode("TOKEN_SALT" + tel + "TOKEN_SALT")`. It does this in three places: the helper that writes a logged-in user, `seedMaker`, and the user seed map. LoginActivity computes the same value after a successful login. Because the token is derived from the phone number alone, it carries no link to a real login. Once LoginActivity stores `infos.getToken()` and `infos.getEnter_token()` from the server's reply, these seeded values stop matching anything the stub server knows. So the host has to ask the server for a token it issued: `server().sessionToken("u" + tel)` for users and `"e" + tel` for makers. The prefix keeps a user token and a maker token for the same number apart. The helper that writes a user already has a `server` reference in scope, so I call `sessionToken` on it directly. The two seed maps go through `server()`, which probably starts the server if needed.

The second problem is timing. `registerNewUser` opens RegistActivity and then calls `settle()`. That waits for OkHttp's running call count to read zero five times in a row. A burst of quiet can come before the randomCode request has even been dispatched, so the test may then type and tap SMS without a random code. I want to wait on the server itself instead. I read `calls("randomCode")` before opening the screen, wait until the count goes above that number, and then settle so the response is delivered to the activity. That becomes a small helper, `answered(call, before)`. The baseline has to be read before the screen opens, or a fast reply could be counted in the baseline and the wait would never end.

RegisterTest and PasswordTest change the same way. LoginTest and ProjectTest switch their token expectations to `sessionToken`. Tests should pin that the token in storage equals the one the server issued for `u`/`e` plus the phone number. They should also check that the SMS step sends nothing while the random code is still outstanding.